In RetrofitUtil, the helpers that build JSON request bodies carry needless clutter. Parameters and locals named jsonObject actually hold plain JSON strings, and each helper stores the body in a temporary variable only to return it on the next line. Tidy these helpers so the names say what the values are and the code reads directly. Behaviour must not change.

Right now getTypeToBody turns the HashMap into a string via toObject, builds a RequestBody with the lazily parsed "application/json; charset=utf-8" mediaType, stores it in a local named body, and returns it. getTypeToBodyJson takes a String called jsonObject, logs it under the "LoggingInterceptor" tag, and builds a body the same way. A helper further down stores its result in formBody before returning it. The name jsonObject suggests a JSON object type when it is only a String, and the temporaries add nothing. I will rename these values to json and return RequestBody.create directly.

The lazy null check on mediaType, the log call, and toObject all stay exactly as they are. Renaming a parameter does not affect callers in Java, so nothing else has to change for this. The same cleanup also reaches MyObserver's onNext, where a getCode() call has its result ignored, and ErrorJudge, which inlines a single-use boolean. A test should confirm that each helper still returns a body whose content type is application/json with utf-8 charset and whose content matches the input string.